The 3D chart popup menu compares and sets the paper's mode with bare numbers, 1 and 0. That hides which value means resizing and which means rotation. The mode toggle and label should use the named mode values so the intent is readable and stays right if those values change.

Right now the popup menu builder checks paper.getMode() == 1 to choose the "Rotation Mode" label. The menu item's action flips the mode: 1 becomes 0, and anything else becomes 1. The meaning of those literals lives somewhere else. Reading the rest of the file, 1 probably is resizing and 0 is rotation. I need to confirm that against the Chart3DPaper.RESIZING and Chart3DPaper.ROTATION values before I swap them in. If I trust the numbers and they differ, I would silently flip the behaviour.

I'm keeping the same structure, one equality test against RESIZING with an else branch. That preserves today's rule that any mode other than RESIZING toggles to RESIZING, including any third mode. I'm not switching to a two-way ternary that assumes only two modes exist. The inline comment still talks about 1 and 0 and should probably be reworded. A test should check that the label reads "Rotation Mode" when in RESIZING and that one click moves RESIZING to ROTATION and back.